When a technician closes a fibre installation order and the server rejects the photo upload (for example because the order is already closed and answers 409), the failure goes unnoticed by support. The closing flow should keep the technician on the photos step with the photos and the advance button still visible, show "Não foi possível enviar as imagens.", leave the attach-image stage unmarked as done, and email the error, including the server response, to the support address using the configured SMTP settings.

The closing screen for fibre installations walks through closing type, observation and photos, then uploads images against the order. The neighbouring test shows the happy path: images land in imagensAtendimento and the order ends up Fechado. When the server refuses the upload, the technician needs to stay on the photos step, see "Não foi possível enviar as imagens." and be able to retry. Support also needs to hear about the failure, so the error has to be mailed, probably through an existing mail helper that reads the SMTP port from the "settings" preferences under smtp_port.

In the activity, the upload failure path should stay on the images step without setting getEtapas().getAnexarImagem(), show the message, and send a mail to the support recipient. The body should contain "Erro ao anexar imagem do atendimento" and the HTTP status. I would pass the status through from the response rather than write a generic text, so the 409 reaches support. Sending the mail must not block the UI. The stub server probably needs to return 409 when the order is already Fechado. Whether it already does that still needs a look, because the test relies on it.

The test should set Fechado on the stored order right before the advance click, so the upload hits the conflict. It then waits for the message and checks that imagensFechamento and avancarImagem are still visible and that the stage flag stays false. It waits for a mail to arrive at a local MailSink on an ephemeral port and asserts the recipient suporte@localhost, the phrase and "409". It stops the sink at the end.